The date picker no longer builds against the updated shared view helpers: the shadow-and-corner-radius helper is now called on the view it styles rather than taking it as an argument. Screens also need to keep configuring the picker's quick selections and fragment manager with explicit `setQuickSelections(...)` and `setManager(...)` calls, as other custom views do, while property assignment keeps working.

Today `AppDatePicker` applies its card styling by passing `container` as the first argument to `setShadowAndCornerRadius`. This happens in `init` when `params.selectable` is true, and again in `addDatePickerShadow`. The helper now takes the view as its receiver, so both places should call it on `container`. The dimension and colour arguments stay as they are. `quickSelections` and `manager` are plain `var`s with default setters. Kotlin callers can't call those setters by method name, and call sites probably use `setQuickSelections(...)` and `setManager(...)`.

I could rename the call sites to property assignment, but a method-style API matches what `HorizontalCollectionView`, `ProfileImageView` and `SearchBarWithButtons` are getting. So I add explicit `setQuickSelections` and `setManager` functions. Declaring them next to the properties clashes on the JVM with the generated setters of the same signature. I avoid that by giving the property setters a `@JvmName` (`assignQuickSelections`, `assignManager`) rather than dropping the properties, so `picker.manager = x` still compiles. `setManager` has to accept null, because the property is nullable. A test should check that the method and the property assignment both leave the same value, including null for the manager, and that the shadow is still applied only when the picker is selectable or when `addDatePickerShadow` is called. Other users of the shadow helper still need a look.